The `UpdateInfo` model's `equals` and `hashCode` call unclear helpers, `u1.e_2.a` and `B1.t_2.e`, so it is hard to see what they compare or hash. The same problem runs through the sibling model classes. I want these methods written against well-known library calls and plain arithmetic, so they read clearly and keep their current behaviour.

`equals` in `UpdateInfo` compares `versionCode` directly. It compares `versionName`, `apkUrl` and `changelog` through `u1.e_2.a`, which is a null-tolerant equality check by the look of its use. `hashCode` nests `B1.t_2.e(acc, 31, field)` calls. That is probably the usual data-class step of `(acc + field.hashCode()) * 31`, with `changelog.hashCode()` added at the end. I'll use `Intrinsics.areEqual` for the equality checks, since the sibling classes (`Client`, `Invoice`, `ReminderRecord`) are moving to that same call. I'll write the hash as explicit arithmetic rather than bringing in another helper, which matches the inline forms being used in those classes. `UpdateInfo` needs the `kotlin.jvm.internal.Intrinsics` import added.

The risk is getting the nesting wrong. The order has to be versionCode*31, then + versionName, *31, + apkUrl, *31, then + changelog. Otherwise hash values change silently. The new code calls `.hashCode()` directly on the strings, as the old code already did for `changelog`, so I assume the fields are non-null. A test should pin that equal instances hash the same, that any one differing field breaks equality, and that the hash value stays the same as before.